The pay-freight screen for LTL orders has a toolbar but nothing the screen's code can reach to show the amounts or take payment. The activity cannot fill in the freight, the service fee, the total freight, what has already been paid and what is still due. It also has no pay button to hook up. Users opening the screen see no figures they can act on. The binding for this layout should expose each of those six views as a typed field, so the screen can show the numbers and wire the pay button.

Today the binding for this layout knows only two slots: 0 for the LinearLayout root and 1 for the included toolbar. sIncludes is sized to 2, sViewsWithIds is null, and mapBindings is called with 2. So any view inside the layout beyond the toolbar is invisible to the binding. The layout has no expressions and the view model is only held, so this class does no value binding. All it lacks is references to the views.

I want view references only, not expressions. The screen fills these views from server data in code, and the class comment says the layout has no expressions. I'll give the six views ids in the layout: tv_freight, tv_service, tv_all_freight, tv_has_payed, tv_need_pay and btn_pay. Then I'll register them in sViewsWithIds at slots 2 to 7. That takes the slot count, both in IncludedLayouts and in mapBindings, from 2 to 8. I'll keep the toolbar include at slot 1 and the root at 0, and update the class comment to describe the new slots. btn_pay gets cast to TextView, which works if the layout declares it as a TextView or as a Button, which extends it. I need to confirm that in the layout, or the cast fails at inflation.

The private constructor passes the views to the base ActivityLttlPayFreightBinding in a fixed order. That order is btnPay first, then the toolbar, then tvAllFreight, tvFreight, tvHasPayed, tvNeedPay and tvService. The base class's constructor and public fields have to change to take exactly that order and those types. A mismatch would compile but put a view in the wrong field, and tvFreight and tvService are both TextViews, so a swap would go unnoticed. Each slot index in sViewsWithIds must also match the bindings[] index passed for that field. The count of 1 passed to super stays as it is.

A test should inflate the layout through the binding and check a few things. Each of the six fields should be non-null. Each should carry the right id, for example binding.tvNeedPay.getId() equal to R.id.tv_need_pay, and btnPay should be the pay view. The toolbar binding and the root should still resolve as before.